The flight HUD's local names are misleading. The flag that decides whether the flight director appears is called "gliding", but it appears to hold the player's flying state. A reader could think the director only shows during elytra-style gliding. The name should match what the flag holds, and drawing should not change.

The overlay reads a boolean from player.m_150110_(). The field name f_35935_ is unclear. The surrounding code, including clientWasFlying in the input handler, treats this as whether the player is flying. Even so, it is stored in a local called gliding, and the comment says the director is drawn only when "this flag" is set. Gliding suggests a separate mechanic, so anyone changing the director's visibility could be misled. I'll rename the local to flying and leave the condition, the call to renderFlightDirector and its offsets (panelY - 13) exactly as they are. I won't add a separate gliding check, because that would change behaviour, and the goal is only accurate naming.

The related cleanups are similar. In the input handler, horSpeed comes from motion.m_82553_(), which is probably the full vector length rather than a horizontal component, so it becomes speed in the code and comments. The creative-tab local us1923 becomes allied1923 to match ALLIED_TYPE1923_FLIGHT_UNIT. None of these should change behaviour, so the main check is that the project still compiles.